When I follow another user and then open a private chat with them, the chat should treat them as someone I follow: it should toast "已关注 carol" (followed, plus their name) and should not show the blocked status mark. Today there is no check that a followed user's private chat opens in this state. A regression here would make friends' chats look blocked, which confuses users and hides a broken relationship lookup.

The existing tests in this class cover opening ChatIMDialog and listing peers such as "dave". No test covers what the dialog does for a user I already follow. I want an end-to-end test. It signs in, adds carol as user 20002, and follows her through the followings endpoint. It opens a room for her so she shows up in the LiveFollowFragment list, then waits for that adapter to report exactly one item. That confirms the follow relationship is visible to the app before the chat opens. Then it shows ChatIMDialog via getInstance with uid 20002 and name "carol".

The test should pin down two things. First, the latest toast reads exactly "已关注 carol". Second, the mStatus view in the chat is GONE, with the failure message "blocked mark shown". I wait for the toast instead of asserting it immediately, because the relationship lookup is probably asynchronous. The follow is state held on the server, so I remove it in a finally block by sending DELETE to /followings/20002 with the phone account's token. Otherwise later tests would start out already following carol.